The spinner's saved-state handling points at a class named with a dollar sign that does not fit cleanly into the source tree, so the view does not build reliably. Even where it builds, its one boolean setting is not reliably kept when the activity is recreated. I want the spinner to save and restore that setting through the normal Android view state mechanism, fully written out in source, so rotation and process restore behave predictably.

Right now `onSaveInstanceState` wraps the parent state in a `Spinner$SavedState` and stores the boolean `Ge` as the int `Gi`, 1 or 0. `onRestoreInstanceState` checks for that type, passes anything else to the superclass, and otherwise restores the parent state and sets `Ge` from `Gi > 0`. The trouble is the type itself. `Spinner$SavedState` is an odd name for Java source, because it collides with the binary name the compiler gives a nested class. So whether it resolves, and whether it carries a working `Parcelable.Creator`, is unclear and fragile.

I'll make the type a public static nested class inside `Spinner`, extending `BaseSavedState`, and have both methods refer to it as plain `SavedState`. Keeping it nested, rather than in a separate top-level file with a dollar in its name, is the usual Android pattern and removes the name clash. The class needs a `CREATOR` that builds it from a `Parcel`, a parcel constructor that calls `super(in)` and then reads `Gi`, and a constructor that takes the parent's state. `writeToParcel` must write the superclass data first and then `Gi`, so reads and writes stay in the same order. I'll keep `Gi` package-visible so the existing field access still works.

Any standalone `Spinner$SavedState` definition elsewhere probably has to go, or it will clash. I need to check for other places that refer to it. The non-matching branch still hands foreign state to the superclass. A test should write a `SavedState` to a `Parcel` and read it back for both `Ge` values, and check that restoring a plain parent state falls through to the superclass.